PlayerProfileData decodes every field tag through one lookup table that all messages share. A mapping change made for one message can therefore silently alter how others decode. This message should own its tag-to-action mapping, so its decoding can be reasoned about and changed on its own.

The nested-section calls on the byte source and output stream should also be named for structs. Comments in this reader already speak of endStruct, which does not match the calls they describe.

The behaviour on the wire must stay exactly as it is. That covers reads, skips, end markers and the written bytes.

Right now every field read in this parser works the same way. It calls readFieldType(16, byteSource), subtracts one, and indexes FieldStatusSwitch.cases. A mapped value of 1 reads the field and 2 ends the message. Anything else keeps the default, except in the trailing block, whose switches have no default; there a type mapped to 0 simply moves on. basicInfo and the avatar inside it are bracketed with beginNested/endNested. writeCompact wraps basicInfo.writeCompact between beginNested and endNested after writing the 16 marker. Meanwhile the comments already explain the ordering in terms of endStruct. For example, the avatar's endStruct must come before the one for basicInfo, and an end marker skips both endStruct calls. So the code and its own documentation disagree on vocabulary.

The deeper issue is the shared FieldStatusSwitch.cases table. Every message indexes the same array. Any per-message adjustment to the table would quietly reach PlayerProfileData and everything else that reads through it. I want this class to switch on its own table, UserInfoSwitchMap.fieldMap, the way the other messages are moving to their own maps. I could add an accessor on the shared class or parameterise readFieldType with a table. But that keeps the coupling and just hides it behind a call. A dedicated map per message is the simplest way to make ownership explicit. Its contents probably start out matching the shared table for the entries this message uses, so decoding does not shift.

Renaming the nested calls to beginStruct/endStruct is mechanical, but the pairing has to stay exact. The avatar section still closes its struct in three places: after the warRankTierLastSeason case, in the default branch, and when the stream runs out. It still skips endStruct on an end marker and leaves the message. The outer basicInfo endStruct stays after the avatar block. On the write side, beginStruct and endStruct must surround basicInfo.writeCompact in the same position so the reader's bracketing lines up.

Edge cases I must not disturb follow the existing structure. A fresh BasicUserInfo and Avatar replace the old ones once their field is present, so absent subfields hold constructor defaults. The out-of-range enum ordinals still fall back to MEMBER, ItemRarity.DEFAULT and RankTier.UNRANKED. shardID is still last, so every outcome returns there and trailing bytes stay unread. The lookup still uses tag minus one, so a tag of 0 behaves exactly as it does today. I'm not changing that here. This file keeps calling readFieldType, even though some sibling messages use differently named field readers.

Other pieces have to move together. ByteSource and GruntOutputStream need beginStruct/endStruct to exist with the old semantics, and every caller of the old names has to switch over. That includes ContestRankingRow, OpenExpeditionChestMessage and SocialHistory, each with its own map. UserInfoSwitchMap needs a fieldMap sized for the tags this message can read. I should also check whether anything still references FieldStatusSwitch before retiring it.

Tests should pin several things:
- A round trip through writeCompact and the reading constructor reproduces basicInfo, the avatar and the trailing scalar fields.
- A stream ending partway through basicInfo leaves the remaining subfields at their defaults.
- An end marker inside the avatar aborts without any endStruct being called.
- Out-of-range enum ordinals yield the documented fallbacks.
- Bytes after shardID are left unread.

A byte-level comparison of writeCompact output against a known encoding would confirm the write side is unchanged.